In FileDownloader, the second parameter of downloadFile is called "directory", but the method writes the downloaded bytes straight into that path as a file. Callers are misled into passing a folder. The name should say that a destination file is expected, so the API is read correctly.

Right now downloadFile opens a connection to GetHttp.target(fileUrl). It returns false unless the response code is HTTP_OK. Otherwise it copies the input stream into a new FileOutputStream built from the parameter named directory. A FileOutputStream opened on a real directory fails, so the parameter has to be the target file itself. The only problem is the misleading name. Renaming it to file, both in the signature and at its single use, makes the intent plain without changing any behaviour.

This is a rename inside one method. Java callers pass arguments by position, so no call site needs to change. Still, I'll probably skim callers to confirm they already pass file paths and not folders, since the old name may have led someone astray. The javadoc still covers the non-200 case correctly. Tests need no change, though one that writes to a temp file and checks its contents would lock in the contract.